In the book reader's page-bitmap code, the temporary produced when the page image is flipped horizontally carries the uninformative name `bitmap1`. A reader can't tell what it holds. Give it a name that states its purpose. Behaviour must stay exactly the same.

In this block a `Matrix` is built with `postScale(-1.0f, 1.0f)`. `Bitmap.createBitmap` is then called on `tempBitmap` with that matrix and filtering on, which gives a horizontally mirrored copy. The original `tempBitmap` is recycled and nulled, `System.gc()` runs, and `tempBitmap` is reassigned to the new copy. The local holding that copy is called `bitmap1`, and the name says nothing about what it holds. Anyone reading the recycle-and-swap sequence has to work back from the matrix to see that it is the flipped image.

I'm only renaming the local to `mirrored`, at its declaration and at the single reassignment. It is block-scoped, so nothing outside depends on it, and no other change is needed. I'm not touching the explicit `System.gc()` or the recycle order, because the goal is purely clarity. There is nothing to test beyond confirming it compiles and that mirrored pages still render the same.